The Z-type order confirmation screen still sends users to the old address list and the old coupon picker. Both pickers in the shopcart flow have moved on: they take and return their data in a different shape and under different result codes. So picking an address or a coupon on this screen never takes effect, or fails outright. The screen should open the current shopcart address and coupon screens and apply what the user picks: the new address with its delivery area and price, and the chosen coupon's discount and label. Leaving the address screen with back should change nothing. It should behave the same as the T-type confirmation screen.

Today `openAddressList` starts `AddressListActivity`, and both coupon entry points start `UseCouponActivity` with the raw `List<UseCouponInfo>` under "use_coupon_list_info". Everything comes back through request code 0. `onActivityResult` tells the two screens apart only by result code. 144 means an address, read as a serializable `MyAddressDetailInfo` from "address_list_result". `RESULT_OK` means a coupon: the code reads a price string from "use_coupon_price_result", where an empty string keeps the old discount, then reads the coupon list, ids and summary from three more extras. The screens this should talk to now are `AddressActivity` and `UseCouponActivity` in `com.calmetra.ui.shopcart`, and neither speaks that protocol.

The shopcart coupon screen expects its input under "order_list_coupons_info" as a list of `CouponInfo`. It answers with result code 10000 and one serializable `CouponInfo` under "use_coupon_price_result". The shopcart address screen answers with 40000 and a parcelable `AddressInfo` under "use_coupon_ids_result", and it sends no data when the user backs out. `ConfirmOrderTActivity` is being moved to the same screens in the same way. I want both confirmation screens to share one conversion helper rather than each copying fields by hand. So `CouponInfo.of` turns the order's `UseCouponInfo` list into what the picker lists, and `MyAddressDetailInfo.of` turns the returned `AddressInfo` back into the type `showAddress` already takes. The rest of this activity, including `loadCoupons`, `showAddress` and `refreshPriceView`, keeps working on the types it knows.

I thought about keeping the old screens alive or adding an adapter activity that translates result codes. But both pickers live in the shopcart package now, and the T screen moves directly. A second path would just leave two protocols to keep in step. The request code stays 0 for both screens because the result codes 40000 and 10000 are distinct. Moving to separate request codes would be cleaner, but it would touch more of the flow than this task needs.

On the coupon side, the discount becomes `Float.valueOf(chosen.getPrice())`, the ids become `chosen.getId()`, and the summary is built as the description plus "+-￥" plus the price. That mirrors the text the old screen used to return. The empty-price case goes away because a single `CouponInfo` always carries a price. `couponList` is no longer overwritten from the result; it stays whatever the preview loaded, which is what gets passed back in next time. On the address side, I guard with `data != null`, because backing out of the address screen returns 40000 without an intent. Without the guard, the code would dereference null there.

Other edits come with it. The `DeliveryAreaUtils` import moves from `com.calmetra.e` to `com.calmetra.tools`. I also need imports for `AddressInfo`, `CouponInfo`, and the two shopcart activities. The old `(Serializable)` casts go from both coupon launch sites: the one in the coupon row click and the one inside the nested callback further down. Whether the `Serializable` import is still used elsewhere in the file still needs a check.

A test for this screen should follow the T-screen checkout test. Launch the Z confirmation, open the coupon picker, click a coupon row, and feed the picker's result code and intent back. Then assert that the total drops by the coupon amount and the coupon label appears. For the address, return a chosen `AddressInfo` with 40000 and check that the name shows and the delivery charge is recomputed. Also return 40000 with no intent and check that the screen neither crashes nor changes the address.